The injector for FavouriteMatchesActivity declares its themePreferences and themeUtils providers with an opaque type, b_2, that is unclear and does not read as a standard dependency-injection provider. The generated injectors and factories across the app should consistently use the standard javax.inject Provider type. That keeps the code readable and compatible with Dagger's own contracts.

FavouriteMatchesActivity_MembersInjector implements dagger.MembersInjector. It holds two fields, themePreferencesProvider and themeUtilsProvider, typed as the raw b_2 imported from dk. Its constructor and its static create method take that same b_2 type. The class comment says the raw values are cast on get(), so the constructor argument order has to match. The factories that feed this injector, DataModule_ProvidesThemePreferencesFactory and DataModule_ProvidesThemeUtilsFactory, are moving to implement javax.inject.Provider. That makes b_2 the odd one out in this file.

I swap the import for javax.inject.Provider and retype the two fields and both parameter lists to match. I keep the types raw rather than adding generics, because the comment describes raw values cast on get(). Generic parameters would be a wider change than this file needs. The order of the two arguments does not change, and create still passes them through to the constructor.

The rest of the class, including the injectMembers body, still needs a check for any other use of b_2. Whoever builds this injector has to pass Provider instances, and those callers probably need updating too. A test should inject a FavouriteMatchesActivity through providers that return distinct ThemePreferences and ThemeUtils objects. It should then assert that each field receives its own object, which pins the argument order.